The insurance plan binding, like the other hand-kept binding classes, does not compile against the current data-binding base classes and the current formatter. Its setters call a notifier that has an unclear name, `a()`, where the base class expects `notifyChange()`. Price formatting calls `ValueFormatter` as if it had static methods, but the methods now sit on its companion. The binding also lacks the abstract overrides the base binding requires. The class should build again and bind logo and price exactly as it does now.

Each setter in InsurancePlanBinding sets its own bit in mDirtyFlags (0x1 through 0x10) inside a synchronized block, calls `a()` and then `super.requestRebind()`. The name `a()` says nothing, and the base binding's change notifier is `notifyChange()`, so I switch every setter to call that. In executeBindings, the price text is built only when the dirty mask is set and a priceFormatter is present. It uses `ValueFormatter.formatNullableAmount` with the currencyPrice string. ValueFormatter now exposes its helpers through `Companion`, so from Java the call has to go through `ValueFormatter.Companion.formatNullableAmount`. The null-formatter path does not change: priceText stays null and the price view is cleared.

The class is final, so it has to implement the abstract members of ViewDataBinding, and `setVariable` and `onFieldChange` are missing. None of this binding's layout variables has a BR id, and it observes no fields, so both overrides simply return false. I could route the setters through `setVariable`, but without BR ids that would only add indirection, and the explicit setters already handle dirty flags and rebinding. The same three fixes (the `notifyChange` rename, the Companion calls and the two overrides) probably apply to the sibling bindings too. PackageResultBinding and TrainSegmentBinding also need getter access on their Kotlin models. The hotel binding's discount text also moves to the companion, as `formatPercent`. That file needs its own check against the formatter's API.

A test should set each variable, then check that notifyChange fires and a rebind is requested. It should confirm the price view shows the formatted amount when a formatter is set and is cleared when none is set. The logo should still load through ViewBinder.loadImage when its flag is dirty. `setVariable` should return false for any id.